The screen tests each carry their own copies of the same setup: making a user on the replacement server, giving it a session and signing the app in as that user, then waiting for the profile to arrive, and writing a small PNG to disk for the photo tests. The notes tests repeat the PNG block three times and keep a private sign-in routine that other test classes also copy. I want the notes tests to use the shared test plumbing for these steps. They should keep testing exactly what they test today, so that a change to sign-in or image setup is made in one place.

Right now the notes test's `start` builds a `Store.User` with id 41 by hand, puts it in `server.store().users`, adds a "token41" entry to `sessions`, and calls a private `refreshSession`. That method sets the current `User`'s `user_id` and `access_token`, clears its `nickname`, calls `restartSession(context)`, and waits until the app's nickname equals the server user's. The duration test calls it again each time it changes `remainCount` or `vipUntil`, so the app picks up the new server state. The account test has almost the same code in its `signedIn`, and the chat test builds its users by hand as well. Three photo tests each open a `FileOutputStream` and compress a 40×30 ARGB_8888 bitmap to PNG.

I am moving these steps into `TestSupport`, which already holds the server startup, the album stub and `waitFor`. `TestSupport.user(server, id)` creates the store user and registers it. It deliberately gives no session. `TestSupport.refreshSession(server, user)` then does what the private method did, and also puts the "token" + id session on the server. `TestSupport.png(file, w, h)` writes the image and returns the file. I considered keeping a per-class helper and only sharing the bitmap code. But the sign-in sequence is the part most likely to drift between copies, for example the `nickname = null` reset. So it belongs in one place.

Several edge cases matter. The shared `refreshSession` has to clear the app's nickname before restarting the session. Otherwise all three calls in the duration test would satisfy the wait at once, because the nickname already matches from the call in `start`, and the test would run on against stale `remainCount` or VIP data. Putting the session into the store on every call must be harmless. It is, since it is the same key and value each time. The wait compares against the server user's nickname, so callers must set `nickname` before calling. In this file "小林" is assigned right after `user(...)` and before the refresh, and the account test does the same. The picker test writes into "album/beach.png" and used to call `mkdirs()` itself. `png` therefore has to create missing parent directories, or that test breaks when the file is opened.

Other files change along with this one. `TestSupport` gains the new helpers plus imports for `Bitmap`, `Store` and `User`. `AccountTest.signedIn` is reduced to `user` plus `refreshSession`. `ChatTest` switches to shared registration, login and popup-choice helpers. In this file the `Bitmap` and `FileOutputStream` imports become unused and go. `BitmapFactory` stays because other code in the file still uses it. The `tearDown` logout and clearing of `TempNoteContent` are unchanged.

I keep the assertions and the order of steps in each test as they are. `note` is still created after sign-in, and the 40×30 size stays. The only difference a reader should notice is less setup code in the tests.

As for checking, the existing notes tests are the measure. The duration test is the important one. Its `waitFor(() -> user.remainCount == 4)`, the buy-screen redirect at zero tries, and the VIP path with no started activity only pass if each `refreshSession` really waits for fresh profile data. The two album tests also confirm that `png` yields a decodable file, including in a subdirectory that does not exist yet.